Scene navigation and the parameters passed between scenes rely on bare literals. Scene numbers like 2, 6 and 7 and map keys like "themeId" and "levelId" are repeated across the activity and several scenes. A typo in a key, or a renumbered scene, fails silently, either with a null lookup or by opening the wrong scene. Scene IDs and parameter keys should each be defined once, with readable names, and used consistently everywhere.

In the theme scene, the constructor reads the theme from the extras map under the literal "themeId". If the map is null or the key is missing, it falls back to -1. Each theme button builds a map with the same literal and calls changeScene(2, ...) to reach level selection. The activity and the other scenes use "levelId", "themeId" and the numbers 6 and 7 the same way. Nothing ties these values together, so a mistyped key probably returns null with no warning. Readers also have to remember that 2 means choose-level.

I'll reference named constants on SceneManager, since it already owns scene switching: CHOOSE_LEVEL_SCENE, GAME_SCENE, STARTLOADING_GAME_SCENE, MAIN_MENU_SCENE, PARAM_THEME_ID and PARAM_LEVEL_ID. An enum would force changeScene's int signature to change, and the key type of every Map<String, Integer>, which is a larger change for no real benefit here. The constants must keep the current values: the choose-level ID must still be 2, and the theme key must still be "themeId". Keeping them unchanged means the existing fallback and null checks behave exactly as before. The activity, LevelScene and StartGameLoadingScene need the same swap, so no literal of the old form is left behind. A test should confirm that tapping a theme still opens the level scene with the right theme index, and that a null or empty map still results in a theme ID of -1.